The reservation test helper has two test utilities that are useful well beyond the reservation screens. One waits until every network request and its follow-up replies are handled. The other pulls a swipe-refresh list down as a finger would. Other screen tests cannot reach them. The main screen test instead sleeps a fixed second and hopes the branches reply has arrived, which is slow and unreliable. Both utilities should be usable from any test, and the "wait until the network is quiet" one should no longer dig the HTTP client out by reflection.

Today ReservationScreen holds a static quiet() that reads RetrofitSingleton's private "client" field by reflection and takes its OkHttp Dispatcher. It then loops twice: it idles the main looper for a second, waits until running plus queued calls are zero, and idles again. The two passes cover replies that start further requests. Beside it sits pull(), which pokes SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh. Meanwhile TestSupport already has pullAndWait, which repeats that same reflection inline and then waits for the spinner to stop. So the pull logic exists twice. The quiet logic is stuck in a package-private class where MainScreenTest cannot use it, and that test falls back to a one-second wall-clock wait after destroying the activity.

I'll move both into TestSupport as public statics. Then pullAndWait becomes pull() followed by waiting until the layout stops refreshing, and the duplication goes away. For quiet(), I'd rather get the client through RetrofitSingleton.getClient() than through reflection. That keeps the helper from breaking silently if the field is renamed, and it drops the ReflectiveOperationException wrapping. I still need to confirm that getClient() exists and returns the same OkHttpClient instance the app's calls go through. If it builds a new client, the dispatcher counts would be meaningless. The loop body stays the same: two rounds, each with a one-second idle, a waitFor on the dispatcher, and a final idle. I keep the doc comment explaining why the spinner is not a sufficient signal.

In ReservationScreen I drop the Duration, RetrofitSingleton, Dispatcher and OkHttpClient imports and static-import quiet from TestSupport. Its month navigation loop keeps calling quiet() unchanged. The reservation test classes that use quiet or pull need static imports from TestSupport, because they currently reach them through the wildcard import of ReservationScreen. MainScreenTest can replace its timed wait with TestSupport.quiet(), which also ensures the branches reply is actually handled after the activity is torn down.

This is a test-only refactor, so the existing suites are the check. The reservation tests that pull, navigate months and wait for replies should behave as before. MainScreenTest's destroyed-activity case should still pass without a fixed sleep. Any test that calls pullAndWait should still see the spinner stop.